When a logged-in user taps the apply button on a product's detail page, the app opens the lender's apply page in the in-app web view. That is all it does. Once the user closes that page, they land back on the product details with no confirmation that the application went in, and no suggestions of other lenders to try. The wanted flow opens the submission result page underneath the apply page. Closing the web view should then reveal "提交成功！" along with the advice to try several loan channels. The result page should be the screen a new applicant actually reaches.

Today the apply handler in ItemDetailsActivity runs once the click-apply request comes back. It hides mk_image and builds an Intent for WebViewActivity carrying the returned url, the product title and prod_id. Then it starts that activity. No result page enters the back stack. SendResultActivity is only reached some other way, so an applicant never sees whether the submission was recorded. I want SendResultActivity started just before the web view. That way it sits beneath the apply page, and backing out of the lender's site lands on the result. Starting the result page after the web view closes would need a callback or an activity result. Stacking two starts in the same handler is simpler and matches what the back stack should look like.

The test needs to pin the order down. Robolectric's getNextStartedActivity hands back the most recent start first. So the first intent must be the WebViewActivity, with url /apply/4, title 安心花 and prod_id 4. The second must be SendResultActivity, and nothing should come after it. The test should go through a genuine new-user path instead of just setting userID in SystemParams. It logs in through LoginActivity with a fresh phone number and waits for it to finish. Then it applies to product 4 and builds the SendResultActivity from the captured intent. It waits for R.id.title to fill in and checks the success title and the texts line. The result page probably finds this member's latest apply through the server's clickApply record, and that is why no extras are passed.

Because this test now covers the success copy, the older SendResultActivityTest case that posted CLICKAPPLY by hand becomes redundant. It can shrink to checking only the failed case for member 7. I should also confirm that the login helper's test server knows the new phone number and product 4.